Every time code outside an activity or fragment reaches into its view binding, it casts mDataBinding to the concrete binding class first. This happens in callbacks, listeners and timer tasks, for example ((ActivityVideoFormatBinding) activity.mDataBinding).tvConvert. The base classes are already generic over the binding type, as in VideoFormatActivity extends BaseAc<ActivityVideoFormatBinding>, so these casts are noise. They clutter the code and hide which views are really touched. Access to the binding should read directly as activity.mDataBinding.someView across the affected callbacks and activities, with behaviour unchanged.

In this callback class, the refresh and load-more branches for TabFragment fetch the SmartRefreshLayout through a cast to FragmentTabBinding. The VideoFormatActivity branches re-enable tvConvert through a cast to ActivityVideoFormatBinding: one in the default error branch, one in onSuccess. VideoFormatActivity is declared as BaseAc<ActivityVideoFormatBinding>, so mDataBinding already has the concrete type wherever the generic parameter is known. TabFragment is probably declared the same way with FragmentTabBinding, but I still need to check that before dropping that cast. If its base class is raw or declares the field as a plain ViewDataBinding, removing the cast will not compile.

The alternative is adding typed getter methods on each activity. That would mean new API surface for no gain, since the field is already typed through generics. Simply dropping the casts keeps the field access exactly as it is and changes no runtime behaviour. The casts were no-ops at runtime anyway, because the owner is already cast to VideoFormatActivity and fragment is a TabFragment.

The same cleanup applies to the sibling classes that touch these bindings: RenameCallback, FormatValueListener, TimeUpdateTask (for the bg, compress, filter and format activities), and VideoFormatActivity itself. Other activities that use the pattern probably need the same treatment. Once the casts are gone, the ActivityVideoFormatBinding and FragmentTabBinding imports here may become unused and can go if nothing else references them. There is no behavioural change to test. The check that matters is that the project compiles, which confirms each base class really carries the binding type parameter. A quick manual check should cover pull-to-refresh and load-more still finishing the refresh layout, and tvConvert re-enabling after both conversion success and failure.